The divider setup in the football recommendation publish list uses meaningless names such as dip2px, dip2px2 and mDecoration, plus a variable that only holds zero. This makes the code hard to read. The names should say what each value is, and the on-screen behaviour must stay exactly the same.

Right now PublishRecommendFootballFragment builds its list divider from the defaultBg colour and a 5dp height taken from ScreenUtil.dip2px. The height goes into a local named after the helper that made it. A second local, dip2px2, is just 0 and is passed as the third DividerDecoration argument. The decoration is called mDecoration, an m-prefix normally used for fields, even though it is local. It is set to draw the last item and to skip header and footer. Nothing is broken here; the names simply hide what the values mean.

I rename the height to dividerHeight and the decoration to decoration. I pass 0 straight in instead of keeping the dip2px2 holder. The same kind of cleanup is going on in sibling fragments, so these names line up with theirs. The arguments, their order and the two setter calls stay the same, so a check only needs to confirm the spacing looks as before.